The chart controller's accessor names don't match what they return. getLayout() returns a PriceNewsIndex and getQuoteSource() returns a ChartScale. getConfig() hands back the PriceBars, getCount() is used as a news index, and getRenderer() and setListener() deal in a MultiFeedNewsList. Anyone reading a chart layer such as the highlight layer has to keep translating these names, and that invites misuse. The ChartSource interface and everything that calls it should use names that say what each accessor returns, with no change in behaviour.

The highlight layer reads the controller in two places. One is the draw path. The other is onRangeChanged, which the resize handler also calls. Both fetch a PriceNewsIndex through getLayout(), check that it has news indexes, and test that the highlighted bar sits at or above zero and below getConfig().getBarCount(). onRangeChanged also needs a frame width greater than zero. It then pulls scale and offset from getQuoteSource() to work out the bar's left pixel. The logic is fine; the names just describe the wrong thing. "Config" is the PriceBars data set, "QuoteSource" is the ChartScale, and "Count" is passed straight in as the news index argument.

I'm renaming at the interface level on ChartSource, not adding well-named aliases beside the old methods. Aliases would leave two vocabularies in the code for readers to reconcile. The new names follow the returned types: getPriceNewsIndex, getChartScale, getPriceBars, getMultiFeedNewsList. The three I have to choose by meaning are getLastIndex for the old getCount, getSelection for getChartData and notifyDrawn for draw. For the highlight layer this means swapping each call site and nothing else. The bar range conditions, the width check and the truncation of the start position to an int all stay exactly as they are.

The same rename has to reach every implementer and caller. That includes ChartController's own internals, where the loading flag also becomes loaded, along with VolumeBars, NewsChartLayer, and any other layers that probably still use the old names. The compiler will catch any that remain. Tests should pin down that highlighting still clears for bar -1, for bar equal to the bar count, and for a zero-width frame. They should also confirm that a resize still passes the controller's last index through as the news index.